The WireGuard statistics parser decides whether a peer's public key is valid by calling an unclearly named helper, `b.d`, from an opaque package. It's hard to tell what that call checks. Key validation should use the real WireGuard key type so the behaviour is readable and dependable.

In `PiaWireGuardStatistics`, a `public_key=` line resets the per-peer counters and sets `keyIsValid`. An invalid or undecodable key makes that peer's byte lines ignored until the next `public_key` line. Today the check strips the prefix and passes the rest to `one.y9.b.d`. It treats a non-null result as valid and any thrown exception as invalid through `runCatching`. I can't tell from the name what format `b.d` expects. I'm assuming it's a hex key decoder, because the WireGuard userspace stats output gives keys as hex.

I'll replace it with `com.wireguard.crypto.Key.fromHex` and keep the `runCatching { ... != null }.getOrDefault(false)` wrapper. `fromHex` probably throws on bad input instead of returning null, and the wrapper maps both cases to false, so behaviour stays the same either way. Decoding as base64 would be wrong for this stats format. The `com.wireguard` dependency probably needs checking on the classpath. A test should feed a valid hex key and expect rx/tx to be counted. It should also feed a malformed or empty key, or one of the wrong length, and expect that peer's bytes to be ignored.